The dialog building blocks each use their own names for the same two steps: returning the layout resource and filling in the inflated view. DialogButtonGroup uses getLayoutId/render, DialogButton uses getItemLayoutId/bindViews, and the option items use getLayoutResId/bindView. The sections and items should share one naming scheme, so a new part can be written and read without checking which variant its parent type expects.

Right now DialogButtonGroup overrides getLayoutId and render, and in render it calls setDividerVisible(false) on each button before createView inflates that button into ll_content. DialogButton already describes its flag as isBorderVisible, changed through setBorderVisible or updateBorderVisible, so the "divider" name in the group probably refers to an older or parallel setter. Since the common section and item types are being moved to layoutRes and bind, the group's overrides have to follow, or they stop compiling. I'm keeping the behaviour as it is. The group still returns early when ll_content is missing, and it still hides the border on every button whatever its position.

The sibling sections (DialogTitle, DialogOptionList, DialogButton, PositiveDialogButton, CheckboxOptionItem, RadioOptionGroup) need the same rename, and any callers of the old names still need a look. A test should inflate the group with several buttons and check two things: each button's border is hidden, and a root view with no ll_content draws nothing without throwing.